Every save rewrites the whole repository file, even though each save already writes a change record that carries the savers' changes. This makes routine saves cost as much as a full write, which defeats the point of having change records. Saving should write only the change record when that is enough. The full repository file should be rewritten only when a change record cannot carry the changes: the repository file does not exist yet, the metamodel was set since the file was last written, or some saver has data that must go into the final file.

Right now `save()` sorts the savers, gathers their changes into one record, writes it through `cPers.writeChangeRecord`, and lets each saver run `commitChanges`. It then always goes on to call `saveData()` on every interim contributor and `writeZipFile()`. That call writes the zip and deletes the change record file. So the change record is written and almost straight away made obsolete. The only real reason to do the full write is state that no change record carries.

I see three such cases. The first is a repository whose file does not exist yet, which I can test with `policy.getRepositoryFile().exists()`. The second is a metamodel set through `setMetaModel`, since that goes only into a zip entry. The third is a saver that says it needs the final file, which I ask through `isFinalDirty()` on each saver; that method's contract in the saver interface still needs a look. For the metamodel I keep a private `metaModelChanged` flag. `setMetaModel` sets it and `writeZipFile` clears it after the file is written. Keeping the flag here is simpler than making the metamodel component a saver. I also need to check whether loading goes through `setMetaModel`, because that would mark every loaded repository as changed.

The early return comes after `commitChanges`, so savers still commit and the change record stays on disk for the next start to replay. The interim contributors run only on the full-write path. A test should create a fresh repository and save it, which must write the file. It should then save again with no metamodel change and no final-dirty saver, and check that the repository file is unchanged and the change record remains. Finally it should restart on the same folder and check that the values are still there.